A bundle screen needs to list the coupons that apply to it, let the user claim them, and show the bundle's own details on the same screen. Goods detail already shows coupons, but nothing joins that coupon view with the bundle.

Today GoodsContract has IGoodDetailCouponView for goods-detail coupons. It also has IGoodsDetailBundlingView, a plain BaseView whose callback is CouponBundlingBack(CouponBundlingBean). A screen that needs the coupon callbacks and the bundle callback together has no single view type to implement, so its presenter cannot be typed against one. I'll add ICouponBundlingView. It extends IGoodDetailCouponView, which keeps the coupon callbacks the screen already relies on, and adds CouponBundlingBack. I prefer this to widening IGoodsDetailBundlingView, because other code probably implements that view, and widening it would force coupon methods onto those implementers.

The matching abstract presenter, ICouponBundlingPresenter, extends BasePresenter of the new view. It declares loadCouponList, loadCouponBundling and loadCouponReceiveList. All three take the same HashMap params, and loadCouponReceiveList also takes the list position, so the claimed row can be refreshed. A concrete presenter and the screen itself still need writing, and the model calls behind them still need checking. A test should confirm that claiming at a given position reports back for that same row.